Code in the app reads the signed-in user's identity and profile through several different entry points: AccountManager's account and my-info accessors in the story screen, UserSession in other screens, and the UserInfo bean from the db.model package. These entry points overlap, and it is unclear which one is authoritative. The story viewer should read the current user's jid and profile through the same single holder the rest of the app is moving to, and should use the UserInfo bean from its new package. Behaviour must not change: the self-detection, the own-profile jump and the share-menu ownership check must work as before.

StoryFinalActivity reads the current user in three places. First, in the isMySelf check after the state switch, it compares targetJid against AccountManager.getAccount().jid and also logs that jid. Second, when state is 1 and the story is the user's own, it opens ProfileActivity with the account jid and AccountManager.getMyUserInfo().avatar. Third, when it builds the share dialog, it sets myStory by comparing story.jid with the account jid. The file also imports UserInfo from com.lorvelix.db.model. The app is consolidating on CurrentUserHolder, which has getCurUser() for the account and getCurUserInfo() for the profile, and UserInfo now lives in com.lorvelix.db.bean. This file has to follow, or it ends up on a different path from the rest of the code.

The change is a one-to-one mapping. getAccount() becomes getCurUser(), and getMyUserInfo() becomes getCurUserInfo(). I keep the existing logic exactly as it is. isMySelf is still evaluated after the switch, because some states replace targetJid with the jid from the passed user, date or notification. The share menu still takes ownership from story.jid and not from isMySelf. I am not adding a null guard on the current user. The existing code assumed an account is present, and changing that would be a separate decision. I should check whether UserInfoManager is still needed here, and whether R's package stays the same. Both imports are left untouched.

Other call sites of AccountManager and UserSession are being migrated alongside this one. I will search for leftover references to AccountManager and to db.model.UserInfo, both here and in the rest of the project. A test should pin down three things. First, a targetJid equal to the current user's jid sets isMySelf, and a different or empty one leaves it unset. Second, state 1 on the user's own stories starts ProfileActivity with the holder's jid and avatar. Third, myStory is true only when story.jid matches the holder's jid.